Opening a program to debug gives no way to say where the execution tree should start. I want to pick the whole program or a chosen class and method before the tree is built, and have that choice kept in the recent-files list. Several smaller faults should be fixed along with it. The Strategy menu does not check the active strategy. The Reset menu item stays enabled when the tree is unmodified. Start and Stop ignore the debugger mode a loaded session brings. The recent-files list misreads escaped quotes on non-Windows systems and does not stop at blank lines. There is also no way to launch the window directly.

Today the open action shows the file dialog and, if it returns non-null parameters, saves them as a recent file and calls abrirArchivo at once. There is no step where the user chooses the debug scope. abrirArchivo and last_files.cfg already work with a parameter array, so the scope has to fit into that array. I plan to reserve indices 4 to 6 for it: whole tree as a boolean string, then class, then method. After the file dialog closes, a second dialog opens. It takes a seven-element copy of the parameters from Arrays.copyOf, which pads the new slots with null, and fills in those three slots. As with the file dialog, null means cancel, and in that case nothing is saved and nothing is opened.

Order matters in two places. First, the file dialog has to be unregistered as a language form before the scope dialog is registered, so that only the open dialog receives language changes. Second, guardarUltimoArchivoAbierto reads the current scope when it writes the recent-file line. So interfaz.setDebugScope must be called before the line is saved, and only then can the file be opened. Writing indices 4 to 6 straight into the file would bypass the interface, and abrirArchivo would not know the scope either.

The menus drift out of sync with the interface state. The Strategy menu's menuShown does nothing, so a strategy loaded from a session is never shown as checked. I will re-check the items each time the menu opens, checking the item whose index equals interfaz.getStrategyType(). That is cheaper than hooking every place the strategy can change. The reset tool item already follows isModifiedTree(), but resetItem in the menu does not, so it gets the same rule. After loadSession, in both the recent-file path and the session dialog path, enableDebugger has to follow getDebuggerMode()!=0, because mode 0 is guided and Start/Stop make no sense there. I will do this before the mismatch warning, since the session still loads when it does not match the program.

Reading the recent files has two bugs. The loop compares linea!="" by reference, so a blank line read from the file never stops it and gets tokenised as if it held data. That should be equals. In nuevoToken, escaped quotes are detected by counting the characters before a quote that equal System.getProperty("file.separator"). On Windows that happens to be a backslash, but on Unix it is "/". There, escaped quotes are mistaken for closing quotes, and a path ending in a slash can make a real closing quote look escaped. The escape character is always a backslash, whatever the platform, so the comparison should be against '\\' and the unused separator constant should go.

I also need an entry point. main constructs MainGUI_2 and calls show(). Anything thrown before show() reaches its System.exit would leave the process alive without a window, because the worker threads are not daemons. So I catch Throwable, print the stack trace and exit with status 1. It must be run from the folder that holds Images/ and Idiomas/, and I will say so in its comment.

For tests, a GUI test under Xvfb should build the window, check the Spanish menu titles and the shell title, and tear everything down without calling show(), because show() ends in System.exit. Beyond that, what should be pinned down is that nuevoToken treats a quote after an odd number of backslashes as part of the token and one after an even number as the end, on any platform. A blank line in the recent-files file should end the read. Cancelling the scope dialog should leave no recent-file entry and open nothing.